The game video list test opens GameVideoActivity and checks its titles, but it leaves the screen open when the test ends. The screen and its list should be closed the way a user leaving it would close them, so nothing of this test lays out or runs again after its assertions.

Right now the test builds GameVideoActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. It reads the adapter off R.id.recyclerView and asserts three titles, one of them "我的跑酷最高分" first. Nothing ever pauses, stops or destroys the activity, so its RecyclerView can probably lay out again after the test. Other forum tests now advance the main looper's clock with idleFor so that frames get drawn, which makes a screen left open more likely to cause trouble.

I'll keep the ActivityController in a local variable, get the activity from it, and once the assertions pass call pause().stop().destroy() on it. That follows the lifecycle a device goes through, and the activity's own teardown runs. The alternative of relying on Robolectric's reset between tests leaves the list alive until that reset. The assertions themselves stay the same, and the added comment explains why the test ends the lifecycle. This needs the ActivityController import.